The update check always tells the server the app is at 1.0.1, whatever build is installed. An up-to-date app can therefore be asked to update, which gets in the way of flows like visitor entry. The check should report the installed version.

The update request in HttpManager hardcodes "1.0.1" as the version parameter. Whatever the installed build is, the server compares against that literal. I will send the existing versionName field instead. I am relying on it holding the package's version name, which is worth confirming where it is set. This is better than bumping the literal, which would go stale again on the next release.

The visitor-entry test in StartTest should pin down the case where nothing needs updating. I stop the stub server and restart it with the stub.version property set to 1.0.2, then clear the property. I repoint http.proxyPort at the new server's port. Through the Robolectric package manager shadow I set the app's versionName to 1.0.2. Both sides then agree, so no update prompt should appear, and the test can go on to wait for noLoginKey to be set and then tap tv_try.